On the clerk account binding screen, if the request to send the SMS code fails, the "get code" button stays disabled and greyed out, so the user cannot retry. The countdown timer also keeps running after the user leaves the screen. Failures should let the user retry, and leaving the screen should stop the countdown.

When the send-code request hits a network error, onErrorResponse only calls showNetError. Tapping the button probably disables smsSendCodeTv and starts a countdown before the request goes out, so nothing puts it back, and the user is stuck until the screen is reopened. I'll restore it in the error callback the same way the countdown presumably does when it ends: enable it, set the text_color_09 colour and set the get_code string. I should check that mTimer isn't still running at that point and overwriting the text on its next tick. If it is, I should cancel it there too.

Separately, mTimer and mHandler2 outlive the activity. In a new onDestroy I'll cancel mTimer if it exists and remove pending message 1 from mHandler2, so nothing touches views after destroy. A test should check that the button is re-enabled with the default text after a failed request, and that no ticks arrive after the activity is destroyed.